On the program-collect guide screen, if anything throws while a step is being drawn, the surface canvas stays locked and is never posted. Later frames then fail and the guide overlay can freeze. The canvas should always be released after each draw attempt, whether or not drawing succeeded.

Right now doDraw in GuideProgramCollectActivity declares the canvas inside the try. It calls unlockCanvasAndPost only as the last statement of the try block, after this.step++. Any exception thrown between lockCanvas and that line goes to the catch, which only prints the stack trace. That could come from a missing bitmap or a bad entry in arrayPoints, for example. The canvas is then left locked, so every later lockCanvas on the holder probably fails. The drawing should also stop advancing the step.

I move the canvas declaration above the try, initialised to null, and do the unlock in a finally block. That way it runs on both the success path and the failure path. The null check matters because lockCanvas can return null before the surface exists. In that case the first drawColor call throws, and there is nothing to unlock. GuideView has the same doDraw shape, so it gets the same handling. A test should force an exception after the lock and check that the next lockCanvas succeeds. It should also check that a null canvas leads to no unlock call.